If the activity is paused before the GL surface view has created its game controller, for example when the user switches away during startup, onPause dereferences a null controller and the app crashes. Pausing at that point should be harmless, and resuming afterward should work normally.

Right now onPause reads WGLSurfaceView.mc.canvasIndex without any guard, both to reset the game menu on screen 20 and, when MC.isSound is set, to decide which music track to handle. WGLSurfaceView.mc is a static field that probably gets filled only once the GL view starts. A pause that arrives before then throws a NullPointerException. Both checks, the screen-20 one and the sound block, depend on mc, so each needs its own null guard. I'll add the null check to each condition so that everything else in onPause keeps running. An early return would be cleaner, but it would also skip whatever comes later in onPause, and some of that may not depend on mc at all.

When mc is null, the menu reset and the music pause are skipped. That seems right, because nothing has started yet. onResume probably touches mc in the same way and still needs a look. A Robolectric test should set mc to null, then set up, pause and resume the activity, and assert that MID.isRun is true. That covers both the pause path and the resume path that follows it.